TvSignInBinding gives callers the seven child views but no way to get the layout root back. Anyone who inflates through it, for example to pass the result to setContentView or add it to a container, has to keep the view separately, which is awkward and easy to get wrong. The binding should keep the root LinearLayout that bind received and expose it through getRoot. Existing child fields and bind's lookup order should stay as they are.

Right now bind looks up the seven children in a fixed order and throws, naming the first one that is null. Only when all seven are found does it cast the view to LinearLayout and call the constructor. That cast result, rootView, is then thrown away. The constructor takes only the seven children, and the class comment says outright that the root is not stored. So a caller that used inflate gets a binding with no handle to the inflated tree. I want a getRoot accessor that returns the LinearLayout.

The cleaner move would be a final rootView field set through the constructor, since the other fields are final and the class calls itself immutable. That means changing a positional constructor that already has three AppCompatButton parameters of the same type. Its doc warns that swapping them still compiles, and I'd rather not touch that signature or any callers it may have elsewhere, which still need a look. So I'll add a private, non-final rootView field. bind sets it right after constructing and before returning. That works because bind is inside the class. The catch is that an instance built straight from the constructor has a null root. I need to fix the header comment, which currently says the root is not stored, and the inline comment in bind. A test should check that getRoot on the result of inflate and of bind returns the same LinearLayout that was passed in. It should also check that the null-child exception still names the first missing id.